The favor state manager still looks up its login and read-progress services through an entry point with an unclear short name, `my.maya.android.sdk.service_seek.b.a`. It also reads the user id by calling `getUserId()`. The rest of the bookshelf code now uses the readable `ServiceLocator.getService` lookup and reads `userId` as a property on `LoginService`. This file should follow the same conventions so it stays consistent with its neighbours and is easier to read. Favor counts, read-progress persistence and deletion must behave exactly as they do today.

Today FavorStateManager resolves services in five places through `service_seek.b.a`. Each call passes a descriptor string and a class. Two of them are in `getCount` and `adjustCount`. There, a null `bookId` falls back to the logged-in user's id, built into a string from `LoginService.getUserId()`, and that string keys `shelfCounts`. The other three are in the persistence paths. One saves read progress with 1 when the state is dirty and 0 otherwise. The remaining two call `updateFavorite` when `favorState1.dirty` is set or `deleteReadProgress(bookId)` otherwise, both on the `ComicReadProgressDao` looked up under the `IBookExtraInfoDBService` descriptor. Neighbouring code such as BookshelfLoader, BookShelfServiceImpl and FavorRequestParams already calls `ServiceLocator.getService` and reads `loginService.userId`, so this file is the odd one out.

I'll swap each `b.a(...)` for `ServiceLocator.getService(...)` with the same descriptor string and class argument. The lookup keys stay identical and the same implementations come back. I'll also replace `getUserId()` with the `userId` property. I keep the fully qualified form instead of adding an import. That keeps the edit narrow, and the other files show both styles. I'm not touching the fallback logic, the `shelfCounts` keying, the rule that only an existing count gets adjusted, or the dirty/clean branching. Whether `b.a` is still needed anywhere else after this still needs a look, but that can be handled separately.

One edge to keep in mind is the type of `userId`. BookshelfLoader calls `uid.toString()`, so it may not be a String. The string template here produces the same text either way. For tests, I want `getCount(null)` and `adjustCount(delta)` to key on the logged-in user's id string. I want `adjustCount` to leave unknown users absent. I want the save path to persist 1 or 0 according to `dirty`. Finally, I want the dirty branch to reach `updateFavorite` and the clean branch to reach `deleteReadProgress`, with the DAO resolved under the same descriptor.